The tests cannot yet cover behaviour that runs on background threads and only later reaches the main thread. Examples are the timer tab's countdown, which plays a sound, and the task executor's repeating ticks, retries and errors. The shared test screen helpers exist only for this package and can only drain the main looper once. Tests in other packages need a way to wait for results that arrive asynchronously, so these paths can be checked.

The screen helper class is package-private. Its `idle()` drains the main looper once through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. That works while everything happens on the main thread. The timer countdown and the `RepeatTask`/`SolnoLia` executor work on background threads and post back to the main thread, so one drain can run before anything has been posted. The new executor tests live in the `solnolia` package, so I make the class and `idle()` public. I also add a `waitFor(BooleanSupplier)` that sleeps 20 ms and idles, up to 200 rounds, until the condition holds. Then it asserts the condition, so a timeout fails clearly instead of hanging. Polling against real time fits here better than fake clocks, because the threads run on the wall clock. While I'm in `page()` I drop a leftover `findViewById` call whose result is never used.

The tests should pin down several things. Repeat ticks arrive in order on the main thread and stop after the count. `destroyAll` stops ticks that are already queued. That needs `MainThreadHandler` to skip messages for a task that is already cancelled, not only a null task. Errors reach `onError` on the main thread, with and without retries.